The screen tests repeat the literal extra key "APP_INVENTOR_START" wherever they check the start value passed to the next screen. If that key ever changes in the App Inventor runtime, these checks drift quietly out of step with it. The tests should use the runtime's own name for the key, so they follow whatever the runtime actually uses.

In the ProductPage test, tapping user_image is expected to open .Review with start value "Ann", and tapping chat_button is expected to open .Chat with "p1". Each check reads the extra through a hand-typed key string. The StartApp helper also puts the start value under that literal, and the Chat, CategoryPage, home and screen-flow tests read it the same way. Form exposes the key as START_VALUE, so I will reference Form.START_VALUE everywhere. That leaves a single source of truth rather than a shared test constant that merely copies the string.

This file only needs the Form import and the two lookups changed. The screen names, the expected values and the back-navigation guards stay as they are. The helper has to change in the same pass: if StartApp put the extra under one key and the tests read it under another, the assertions on the start value of the screen StartApp opens would fail.